The shared auth module's JSON helper and translation lookup are moving to new names: JsonUtils in place of JsonHelper, and TextResources.translate in place of Translations.translateDefaulted. The avatar selection screen still uses the old names, like many other screens in the app. All of these callers need to move to the new API so the app keeps building against the auth module. The screen should look and behave exactly as it does now: the same title text, the same styling and the same category limit.

Right now the avatar selection fragment builds its default title with Translations.translateDefaulted on the "TXTCLI_Select_Avatar" key. In onViewCreated it turns the "avatar_main_screen" style into a JSON object with JsonHelper.asObject and hands it to StyleBinder. It then reads categoryLimit with JsonHelper.getInt using the "limit" key and a fallback of 5. The read happens before the gallery request goes out, so bindHeader sees the styled limit. None of this logic needs to change. Only the helpers it calls are being renamed in the auth module.

I'm switching the imports and call sites to JsonUtils and TextResources.translate rather than keeping aliases or thin wrappers in the app. The same rename runs through GameButtonAdapter, RaceResultViewHolder, BonusSummaryDialog and LobbyFragment. LobbyFragment also picks up related renames such as ConditionalSpec to JsonRule and LogCategory to ModuleTag. Carrying the old names would only delay the move. The title lookup passes just a key, so the call maps directly.

Elsewhere, the old call in RaceResultViewHolder passed a row of nulls and a 60 that the new call drops. I still need to confirm that translate applies the same defaulting and limits as translateDefaulted. The ordering comment around categoryLimit stays valid as long as the read stays before the gallery request. A test should pin down three things. The default title resolves to the same text. categoryLimit is 5 when the style has no "limit" key and uses the styled value when it does. Styling is still applied to the view.